After a successful login, the web page's login callback is handed the access token pasted raw into a javascript: call. A token string therefore becomes bare JavaScript tokens, not a string value. The page needs to receive the token as a proper JavaScript value so its callback actually gets it.

Today onEvent(LoginSuccessEvent) builds "javascript:" + callbackName + "(" + token + ")" and calls loadUrl on the WebView. UserCenterUtil.getAccessToken() probably returns a plain string. Appended directly, it is not quoted. The page then sees an identifier or a syntax error, not the token. A token holding quotes or backslashes would break the expression even if I added quotes by hand.

Instead of wrapping the token in single quotes myself, I'll let Gson serialize it with new Gson().toJson(...). That yields a quoted, escaped JSON string literal, which is valid JavaScript. A null token becomes the literal null, just as the text "null" appended today already does. This only needs the Gson import. Nothing else in the handler changes, and unregister() still runs after loading. A test should check that the loaded URL contains the token as a quoted literal, including one with a quote character, and shows null when no token is set.